The cash-book screens for borrowers and for givers have no automated coverage. Nothing checks that adding names in the master screens, posting credits and recording receipts actually lands in the right HTML books, bill files and monthly statements. I want tests that drive these screens the way a user would and confirm that each side's books update correctly. That way regressions in either ledger get caught.

The abstract test base already has the app handle plus low-level helpers like click, and the new borrower and giver tests also use type, text, read and toast. Every test would otherwise repeat the same long chains of view ids. Adding a name needs mdibutton10, master2 or master3, the name field, save, exit, then master4. A credit needs creditbutton, the name spinner, amount, save and exit. A receipt needs cashbutton, the name, the payment type, cheque number, bank, date, amount, save and exit. I'll wrap these in small methods on the base class: borrowers, givers, book, credit and receipt. I'm keeping them in the base class rather than in each test class because both sides share the same credit and cash screens, and only the entry button differs (mdibutton2 or mdibutton4). The spinner positions for payment type are 1 Cheque, 2 Cash, 3 Cheque Return, 4 NEFT, and I'll note that in a comment.

The receipt helper always fills bank and date, even for cash, so the form stays valid. Cheque number can be empty. The tests should pin down several things:
- the Cash.html totals for each side
- the per-bill balances in billcash.html
- bills that are fully paid drop out
- an overpayment produces an "Extra" row
- deleting a giver's receipt leaves Party untouched

Writing these probably exposes path problems in MainActivity, such as MobiCash versus Mobicash and the missing Company directory, so those need fixing alongside.